The DSA parameter generator does not follow the published algorithm. Its candidate values for p are not derived as the standard specifies, its counter step drifts, and its generator g is not of order q. The parameters it produces cannot be checked against the seed, and g may not be a valid group generator. It should produce standard-conforming p, q and g.

In the inner loop, each V[j] is currently just (seed + offset + j) mod 2^N. The standard derives V[j] from a hash of that value, so the bits of X come out nearly sequential instead of pseudo-random. When a candidate p fails, the offset becomes offset + offset + n + 1. That doubles the offset each time, where the standard steps it by n + 1. In generateGenerator, g is h * exp mod p, but it should be h^((p-1)/q) mod p. As written, g usually does not satisfy g^q ≡ 1 mod p, and the g ≠ 1 check then means little.

For the hash I will reset the digest H, feed it the byte form of (seedModULL + j) mod twoPowN, and read the output as a non-negative BigInteger. H is probably already the SHA digest used for q, but I still need to confirm that. One edge case: toByteArray can add a leading zero byte, which may matter when I compare against known vectors. For the generator I use modPow with the existing exp. Tests should check that q divides p−1, that p has the requested bit length, that g^q mod p is 1 and g is not 1, and, given a fixed seed, that the counter and p match known FIPS 186 vectors.